The OS 11 blue accents on the AOD settings preview screen (the style tip text, the online-styles label and its clock icon) are applied through colour helpers that exist under several overlapping names. The colour utilities are being merged so each operation has exactly one entry point. This screen should use those single helpers while keeping the same OS 11 look, so the duplicate names can go.

On OS 11, which the code detects with DeviceUtils.getInstance().isOs11(), the preview tints three views. The style tip and the online_styles_textview get their text colour from blue_os11 through applyTint. The online_clock_icon shows the online_style_button_label drawable tinted blue_os11 through applyDrawableTint. The colour utility class is now being consolidated to one member per operation. Its own comment pairs setImageTint with tintImage and applyDrawableTint, and setTextColor2 with applyTint, and it also takes over the clock COLORS table that other builders used to read from ClockStylePreview. So my job here is to point these call sites at setTextColor2 and setImageTint. The arguments stay the same, and nothing new is needed.

setImageTint takes an ImageView and setTextColor2 takes a TextView, so the views passed in must resolve to those types. For the two findViewById calls I'm relying on the generic return type. I still need to confirm that styleTip is declared as a TextView or a subclass. Both helpers return early on a null view. setImageTint also returns early on a null drawable, and it mutates the drawable before tinting so the shared resource stays untinted. I also need to check whether any other callers of the old names remain. A test should check that on OS 11 the icon drawable carries a blue_os11 tint and both texts use blue_os11, and that off OS 11 the views keep their layout colours.